The resource helpers `getColor` and `getDrawable` are imported from many different packages across the equipment and partake modules, one package path per file. The adapter for master equipment names and install positions should use the one shared location the other modules now use, so resource lookups stay consistent and building against the shared utilities keeps working.

`MasterEqNameOrInstallPositionAdapter` now pulls `getColor` and `getDrawable` from `core.common.app.util.res`. Other adapters and view models in module_equipment and module_partake each pull these same helpers from a different path, such as `app.core.base.util.res`, `app.binding.common` or `core.support.app.base.util`. They are all being moved to `app.util.common`. If this adapter keeps its old import, it probably stops resolving once the helpers live in one place, or it ends up on a different copy of them.

The fix is to change only the two import lines to `app.util.common.getColor` and `app.util.common.getDrawable`. I keep the call sites as they are, so the helpers at the new path must keep the same names and signatures. That still needs a check against `app.util.common`. One sibling view model also imports `getText` from the shared package, which this adapter does not use. There is no new behaviour for a test to cover. A module build is enough to confirm that the imports resolve, and a quick look at the item colours and backgrounds confirms they still render.